In the subtitle decoder base class, a loop counter is called `i2` even though no other counter is nearby, and a `compareTo` parameter is called `obj`. These names read poorly. The wanted outcome is clearer conventional names, with behavior left exactly the same.

The constructor of BaseSubtitleDecoder fills `availableOutputBuffers` with two SubtitleOutputBuffer instances in a loop whose counter is named `i2`. Just above, another loop fills `dequeueInputBufferQueue`, and I need to check that its counter's scope ends before this loop starts. If it does, renaming to `i` causes no clash. The inner input buffer's `compareTo(Object obj)` casts its argument to SubtitleInputBuffer and delegates to `compareBuffers`. The name `obj` says nothing about the argument's role. `other` is the usual name for the second operand of a comparison.

This is a rename only. The loop bound, the release callback lambda and the cast all stay the same. So I don't need new tests. The existing decoder tests, which probably cover buffer ordering in `queuedInputBuffers`, should still pass unchanged. I'm not changing `compareTo` to take a typed parameter. That would change the method signature and its Comparable contract, which is outside this cleanup.